The add-attendance screen looks up its calendar and its result label by view IDs that no longer match the ones in its layout, which now use snake_case. As it stands the screen either fails to build or finds nothing at runtime. Then the calendar is never set up, and choosing dates never shows the start date, end date and day count. The screen's code should find the same calendar and result views under their current IDs, so that range selection, multiple-date selection and the result text all work again. Nothing else should change.

Today `AddAttendanceActivity` gets its `SCalendarVertical` through `findViewById` with `R.id.vCalendar` every time it needs it. That covers `initViews` and the chooser listener in both `initCalendar` and `initCalendar2`, `setConfig`, `setEventDates` and `setDateClickable`. It writes the formatted result through `R.id.tvResult` using `R.string.format_result`. The layout probably names these views `v_calendar` and `tv_result` now, so the Kotlin side points at IDs the layout no longer declares. If no other layout still declares the old names, the build fails. If one does, `findViewById` returns null and the first call on the calendar throws, so the screen cannot be used either way.

The fix is to point every lookup at `v_calendar` and `tv_result`. These IDs go back toward the names the layout uses, and I am not inventing a new convention. Other screens are being realigned at the same time, in both directions: item rows now look for `tvName` instead of `tv_name` or `tv_msg_name`, and the invite screen looks for `tvOrgName` and `tvGoOrglist`. So the rule I follow is to match whatever the layout declares, not to enforce one style. I thought about caching the calendar in a property, or switching this activity to a generated binding class like the one the org chat screen has. Either would remove the repeated lookups. But both mean restructuring an activity whose only fault is stale names, so I am keeping the edit to the IDs alone.

There are two edge cases. First, every occurrence has to change together. There are nine calendar lookups across the two init paths and the config/event setup, plus the one result lookup. A single leftover `vCalendar` still fails the build or crashes, depending on whether the old ID exists anywhere else. Second, the multiple-selection path (`initCalendar2`) and the range path (`initCalendar`) are separate, so both need checking. Beyond this file, I still need to confirm that the attendance layout actually declares `v_calendar` and `tv_result`. I also need to search for any other code that still uses the old names.

A test should open this activity in each calendar mode. It should check that the calendar appears with its configured months, that the red event dates from `mBanDateList` show up, and that clickability follows `mClickable` in range mode and is always enabled in multiple mode. It should also check that picking a range fills the result label with the start date, end date and day count. A simple instrumented check that the views with these IDs are found and are not null would catch any future naming drift early.